BufferCache computes its per-element byte size through a size helper in the imaging util package. The element-size lookup is being consolidated, so it should move to the shared element-size utility. Buffer byte sizes (items per buffer times element size) must stay the same.

Today the BufferCache constructor stores the element class and sets elementSize by calling ElementSizes.sizeOf, imported from the imaging util package. Buffer byte sizes are itemsPerBuffer times that value, so 1024 items of a 4-byte element give 4096 bytes. Related classes such as Block2, BufferedRegionIterator and MemoryManager are moving their lookups to a shared TypeSizes that takes a runtime type via TypeHelper.toRuntimeType. For this class I'm using the threading ElementSize utility, which is probably meant to take a Class directly, so no conversion call is needed. Both the import and the constructor call change.

I still need to check that ElementSize.sizeOf accepts a Class, returns a type compatible with the elementSize field, and gives the same sizes as the old helper for every element type BufferCache is created with. Any other callers of the old helper need a look too. A test should create caches for several primitive element types and check that elementSize, and so the buffer byte sizes, match the expected values, for example 4 for a 4-byte type.